The rule for which contacts go into the shared map of phone-contact names (a user id plus a non-empty local name) is written out twice. It appears once in the launch-time load in SplashActivity and again where RUser stores contacts. The two copies could drift apart, and then screens would show different names depending on when the map was filled. Both paths should follow one rule.

Right now the launch code walks every RUser in Realm and puts user_id → local_name into a fresh HashMap, skipping rows where either value is empty per TextUtils.isEmpty. It then assigns that map to localNamesHashmap. The contact-storing code in RUser repeats the same loop and condition over its contacts, but writes straight into SplashActivity.localNamesHashmap. The logic is identical today, yet nothing keeps it that way. I plan to pull the loop into one public static helper on SplashActivity that takes any Iterable<RUser> and a target map. The launch path passes the Realm results and its local map. RUser passes its contacts and the live static map.

A static method taking an Iterable fits both callers: a RealmResults and the contacts collection. Keeping the target map a parameter preserves the launch path's build-then-assign behaviour, while the storing path still adds to the existing map. I also update the field's doc comment to say the map grows whenever contacts are stored. A test should check that users with an empty id or empty local name are skipped, that valid pairs are added, and that a repeated id ends up with the value put last.